The thumbnail-refresh code in PreviewPictureTitle stores the looked-up list index in a local called mytemp, which says nothing about what it holds. Across the preview and settings fragments, locals and parameters use vague, misspelled or capitalised names. Readers should be able to tell what each value is without tracing it, and behaviour must not change.

In PreviewPictureTitle the receiver builds a map holding only "fileName" and looks it up with indexOf on the image list. It subtracts gv.getFirstVisiblePosition() from that index to reach a child view, and updates the thumbnail only when the child exists. The value is a position in the list, but it is named mytemp. That hides its meaning right where the off-by-visible arithmetic matters. The sibling preview fragments have the same problem with mytemp, temp and Path, and other fragments have names like Container, delelteList and visbleIndex.

I am renaming the local to position and touching nothing else. The -1 result when no entry matches and the null child for off-screen rows both behave exactly as before. The same rename goes into the emergency and video fragments so the three read alike. A compile check is enough, since no logic moves, and any existing thumbnail-update behaviour should stay the same.